The task that sends a visitor registration reports its outcome through a listener whose names describe live-ticker events. A full group (HTTP 429) arrives as "event added", a duplicate person (422) as "event removed", success as "event updated", and any failure as "text changed". The task's own fields also carry unrelated names such as reservation key, note, remark and person count. This makes the registration screens hard to follow and easy to wire up wrongly. I want the callback contract and the task's parameters to be named for what they actually mean, with no change in behaviour.

Today VisitRequestTask takes a TickerEventListener along with reservationKey, note, remark and personCount. In the background step it builds the request URL from reservationKey plus three caller arguments. It builds the POST body with note and remark (empty when null) and personCount (empty unless greater than zero), followed by the contact fields. After the request it branches on the response code. The success case calls onEventUpdated with the event id, seat codes and expiration. Code 422 calls onEventRemoved with the message parsed as an integer. Code 429 calls onEventAdded with the parsed message and an expiration read from data when present. Any other code calls onTextChanged with the message, and an exception calls onTextChanged with null.

The behaviour is fine. The problem is vocabulary. Both implementers, VisitGameSuccessFragment and ContactDataRowUtils, already treat these callbacks as registration outcomes. Their comments talk about an already-registered person, an expired preregistration and a failed registration. The ticker names give a reader no hint of any of that. The fragment also already calls the second argument newAction and uses blockId-style data, so the task's field names are the odd ones out.

I prefer a dedicated interface in app.league.loader, VisitRequestListener, with onRequestSucceeded, onDuplicateRegistration, onLimitReached and onRequestFailed. Renaming the ticker interface in place is the other option, but that would break anything that genuinely listens to ticker events, and whether TickerEventListener has other users still needs a look. The signatures stay the same, including the Integer expiration and the String[] seat codes, so the implementers only need new method names. Inside the task I rename reservationKey to action, note to blockId, remark to token and personCount to registrationId. The constructor keeps the same positional order. Existing call sites therefore compile unchanged, but their arguments should be checked to confirm they match the new meaning. The URL and POST format strings are not touched, so each value still lands in the same slot. The null-to-empty handling and the greater-than-zero check carry over as they are.

Several edge cases must keep working. When 422 or 429 carries a non-numeric message, parseInt throws, and the catch still routes that to the failure callback with null. A 429 without expiration data still passes whatever spotExpiration was initialised to. Both fragments need their implements clause, imports and overrides switched over. ContactDataRowUtils also has comments that refer to onEventAdded by name, and those should follow the rename.

A test should drive the task with a recording listener and pin down the mapping. The success case should reach onRequestSucceeded with the action passed in. Code 422 should reach onDuplicateRegistration with the parsed person index. Code 429 should reach onLimitReached with count and expiration. An unknown code should reach onRequestFailed with the message, and a thrown exception should reach it with null. It should also assert that the POST body keeps the same field order and the same empty-value rules as before.